Events carry an identifier that is used to deduplicate them in the pending store and that is passed along when events are converted for cross-process delivery. That identifier is still called `slug`, a leftover name that does not say what it is. This is confusing next to the `pendingIds` set and the "duplicate id" log message, and it is inconsistent with how the rest of the event model refers to it. The event identifier should be referred to as `id` everywhere in the event-sending path. Deduplication, queue limits and parcel conversion must behave exactly as they do today.

Right now `EventSender` reads `mappedEvent.slug` when it builds each parcel type: `SessionStartParcelEvent`, `SessionStopParcelEvent`, `CustomParcelEvent`, `ParcelRevenue` and `SystemParcelEvent`. In each case the value goes in as the second argument, right after `type`. `storeEvent` also uses `event.slug` twice. It checks `pendingIds` for a duplicate before storing, and it adds the value to `pendingIds` when the event is committed under the per-type limit. So the thing named "slug" is the event's unique id, and the surrounding code already calls it that: `pendingIds`, the "duplicate id" error, and the comment about an event "with this id". The name is the only problem here.

The fix is a rename of the property on the event model to `id`, with every call site updated. I'm not adding an `id` alias next to `slug`. Keeping both would leave two names for the same value, and it would also leave room for the serialized field name to drift. The property is probably declared on `MetrixEvent` and overridden in each concrete event class, so those declarations have to change along with this file. I also need to check whether the JSON adapters and any database or persistence schema key on the property name. If the serialized name changes, events already stored on the device under the old name could fail to load. That means either pinning the JSON field name or handling a migration. The parcel classes' constructor parameters probably need the same rename for consistency, but they take the value by position, so this file doesn't depend on it.

The behaviour must not change. A test should store an event and then a second event with the same `id`, and assert that the second one is rejected and `pendingIds` is unchanged. It should also fill a type up to its `queueLimit` and confirm the next event of that type is refused, since the check is strictly less-than. Finally, it should round-trip each event type through the parcel conversion and check that the id comes out intact.